In a staggered grid, item views recycled from header or footer positions keep spanning the full width after they are reused for normal items. Normal items should return to a single column when rebound, so the layout stays correct while scrolling with headers or footers present.

In onViewAttachedToWindow, WrapAdapter checks whether the holder's layout params are StaggeredGridLayoutManager.LayoutParams, whether the layout position is non-negative, and whether isFullSpan(position) is true. Only when all three hold does it call setFullSpan(true). Nothing ever calls setFullSpan(false). A view that was once attached at a full-span position, probably a header or footer, keeps the flag after recycling. If it then comes back for an ordinary item, that item stretches across every column.

The fix keeps the type check and the position check but drops the isFullSpan test from the condition. Instead, setFullSpan is passed the result of isFullSpan(position), so the flag is set both ways on every attach. Setting it explicitly each time is simpler than tracking previous state, and it costs nothing for params that already match. Negative positions are still skipped. A test should attach the same view at a full-span position and then at a normal position, and check that the flag ends up false.